Several things on the post detail screen misbehave. Sharing a post with no image or video crashes. Sharing an image fails on newer Android versions, and the Facebook share links to a bare image name instead of the real image. YouTube links are parsed wrongly when they carry extra parameters, such as a timestamp on a short link or a `v` parameter after `&`. If commenting fails on the server, the submit button stays dead. Cancelling a crop still posts the full uncropped picture. The screen should handle all of these cases correctly.

I start with the share handler, because it crashes. `getPostImage()` and `getPostVideoUrl()` return the raw fields, and the code calls `isEmpty()` on them directly. A text-only post therefore throws a NullPointerException in the generic share path, the Facebook path and the other app-specific path. Each of those checks gets a null guard before `isEmpty()`. I keep the existing image, then video, then text-only order, so the chosen branch only changes when a field is null.

The image share builds its stream with `Uri.fromFile(mFile)`. On recent Android versions, handing a file:// Uri to another app is rejected, so the image never reaches the target app. I switch both places to `FileProvider.getUriForFile` with the authority "com.nortazo.careermaker.provider". The `FLAG_GRANT_READ_URI_PERMISSION` the code already adds only matters for a content Uri anyway. This depends on a provider with that exact authority in the manifest, and on a paths file that covers the directory `getImageUrl` writes to. I still need to check both, along with the FileProvider import in this class. In the Facebook branch, `setContentUrl(Uri.parse(getPostImage()))` passes only the stored image key. Every other place prefixes `URL.S3_DISCUSSION_URL.getUrl()`, so I apply the same prefix there.

Next is video id extraction. For a short link, the code returns everything after ".be/", so "youtu.be/ID?t=30" gives "ID?t=30". I cut that remainder at the first `?` or `&`. For long links it splits only on `?`, so a `v` that follows another parameter after `&` is never found. Splitting on the character class `[?&]` fixes both cases the same way. The same helper exists in the post list screen and gets the identical change, so the two screens agree on ids. A test should cover "youtu.be/ID", "youtu.be/ID?t=30", "watch?v=ID", "watch?feature=share&v=ID" and "watch?v=ID&t=5", and expect plain "ID" every time.

In the comment-fetch callback, the code builds a new `CommentAdapter` and stores it with `setCommentAdapter`. The merge adapter still holds the old instance. The refresh only works because the old adapter reads `commentList` through the outer field, and the new object is dead weight. I drop that construction and only notify the adapter the merge adapter actually holds. This keeps one adapter instance and stops the stored reference from drifting away from what is on screen.

For image picking, `onActivityResult` encodes the full gallery bitmap into `encodeString` before starting the crop. If the user cancels the crop, that uncropped encoding is what gets submitted. I remove the early encode so that only a compressed crop sets it. I leave the `getBitmap` call in place, since it can still throw into the existing catch. `CreateAppPost` and `EditComment` have the same early encode and get the same treatment. Cancelling should now mean no attachment, and a test should pin that down.

Finally, in the comment submit callback, the unsuccessful branch only logs, so `commentSubmit` stays unclickable after a server error. I set it clickable again there. I still need to check whether the network-failure callback restores it too. Tests should confirm that the button is usable after a non-2xx response, and that sharing a text-only post opens the chooser without crashing.